The export dialog crashes as soon as it is instantiated. Its field initializer fetches two status messages through the context before the fragment is attached to anything. The dialog needs to load those rotating messages safely so that opening an export works.

Right now `msgList` is filled in a field initializer by calling `getContext().getString(...)`. That runs during construction. At that point the fragment has no host, so `getContext()` returns null and the dialog throws before it ever appears. The comment below that field says `onTick` reads indices 0 and 1, so the array must still have at least two slots by the time the timer fires.

I'll keep the field final but size it as an empty two-element array. I'll populate both entries in `onCreate`, after `super.onCreate`, using the fragment's own `getString`. The fragment is attached by then, and this comes before the `RepeatingTimer` is created and started, so `onTick` never sees null entries. Moving the lookup into a getter called from `onTick` would also work, but filling once in `onCreate` is simpler. A test should construct the dialog without a host and confirm it no longer throws. It should also check that both messages are non-null once `onCreate` has run.